PaymentTransferFragment has redundant casts where its contact-search dialogs are set up. Each of the three places that builds the dialog passes Window.FEATURE_NO_TITLE through an explicit int cast, even though the constant is already an int. The cast does nothing at runtime. It adds noise, sets off lint and IDE warnings about redundant casts, and hides the real code during review. The goal is for these call sites to read cleanly and compile without the warnings, with the dialogs behaving exactly as they do today. This is part of a wider cleanup of redundant casts across the app.

Right now the fragment creates a Dialog in three places: twice inside the items2.size() > 0 branches, each inflating R.layout.contactsearchh, and once in FetchFromContact, which inflates R.layout.contactsearch. In each of these, requestWindowFeature gets (int) Window.FEATURE_NO_TITLE. That constant is an int, so the cast is a no-op. It probably comes from an old habit or a tool. It produces nothing different in bytecode, but it triggers redundant-cast inspections and makes readers stop and wonder whether some narrowing is going on.

The fix is to drop the cast and pass the constant directly. I'm not considering wider refactors, even though the duplication suggests them. Pulling the repeated dialog setup into a helper, or renaming viewDialog1123, would make the change bigger and mix behavior-neutral cleanup with structural edits. I'll keep each edit mechanical so it is obviously equivalent. The setFlags call with FLAG_DIM_BEHIND, the inflation, and setContentView all stay as they are. Ordering is unchanged too, so requestWindowFeature still runs before setContentView, which is what Android requires.

This goes with the same kind of cleanup elsewhere. Other files drop casts on items.get(position) in the grid adapters and on translst11.get(position) in ChildListActivity, where the lists are presumably already generically typed. PostpaidActivity drops (int) around WindowManager.LayoutParams.WRAP_CONTENT. No behavior is meant to change, so there is little for a test to pin down beyond compiling cleanly. At most, a quick manual check that the contact-search dialogs still open without a title bar would confirm it.